The DTO implementation classes for the REST model, including the one for the test-case-to-execution-work-item map, hard-code local feature numbers 1, 2, 3 and 4 and assume the first local feature is always number 1. These numbers sit in notification IDs, the list owner ID, and every feature-dispatch switch, detached from the feature ID constants the package already defines. If the package numbering differs from that guess, reflective access and change notifications silently point at the wrong feature. The classes should take their feature numbering from the package definitions so they stay correct when the model is regenerated or reordered.

Right now TestCaseEWIMapDTOImpl computes EOFFSET_CORRECTION as the runtime feature ID of the testCaseName literal in its EClass minus a literal 1. Everything else builds on that 1. The setters and unsetters notify with 1, 2 or 3 plus the offset. The ewiList is created with owner feature 4 plus the offset. eGet, eSet, eUnset and eIsSet subtract the offset and switch on cases 1 to 4. The base-to-derived ID mapping does the same and returns each case number plus the offset. The code is self-consistent only if testCaseName, testCaseItemId, id and ewiList really are local features 1 through 4 in the numbering that RestPackage publishes.

That assumption is the problem. RestPackage already defines named feature constants for this class, such as TEST_CASE_EWI_MAP_DTO__TEST_CASE_NAME and TEST_CASE_EWI_MAP_DTO__EWI_LIST. Nothing ties the bare 1 to 4 to them. If the first feature's constant is not 1, or the order changes, code that compares a notification's feature ID against a package-derived value, or calls eGet with one, quietly gets the wrong feature. The sibling classes ExecutionResultSummaryDTOImpl, AbstractResultDTOImpl and TestSuiteExecutionRecordSummaryDTOImpl have the same pattern, so I want to fix them all the same way.

My plan is to keep the offset mechanism but anchor it to the package constant. The offset becomes the runtime feature ID of testCaseName minus RestPackage.TEST_CASE_EWI_MAP_DTO__TEST_CASE_NAME. Every literal number then becomes the matching RestPackage constant. Subtracting the offset from an incoming featureID gives back the package constant value, so the switches can use those constants as case labels. Notifications and the list owner add the offset to the constant. I considered dropping the switches and comparing featureID against eClass().getFeatureID of each literal at runtime. That would throw away the compact switch dispatch and break from the pattern the other DTO classes share. It also needs more calls per access. Using the constants as labels keeps the structure the same and makes each branch readable. Java case labels must be compile-time constants, so I still need to confirm that RestPackage declares these as static final int fields with constant initialisers.

On edge cases: the offset only anchors testCaseName. The other three features stay correct only if the gaps between their RestPackage constants match the gaps between their runtime feature IDs. That holds when both come from the same model order, but it is the one assumption I keep. IDs outside the range still fall through to super. If the constants really are 1 to 4, the computed values do not change, so current behaviour is kept. The comment in eGet that works an example ("ID 7 maps to case 1") and the ewiList comment about "local feature 4" describe the old literal numbering. They probably need rewording so they don't mislead.

Beyond this class, the same substitution goes into the three sibling classes above and probably into other DTO implementations in the package that follow the pattern. All of their switches, notifications and list constructors need checking so no bare number is left paired with the new offset formula. Mixing the two would shift IDs by the difference between the constant and 1.

A test should create an instance and, for each of the four features, read the feature ID through eClass().getFeatureID on the RestPackage literal. It should check that eSet and eGet round-trip, eIsSet flips after eUnset, and a registered adapter receives SET and UNSET notifications whose feature ID matches that literal. For ewiList, adding an element should notify under the ewiList feature ID, and eSet with a collection should replace the contents. Running the same checks on the sibling classes would catch any leftover literal numbers.